The cart charges full price for products that are on discount. The promotions strip on the home screen shows the broaster combo at Bs 36.00 (45 less 20%). Yet once it is in the cart, the subtotal, the total, the confirmation screen, the QR payment amount and the amount sent with the order are all worked out from 45. The same happens to other discounted items such as the retail product and the 55 item with 10% off. A customer should pay the price they were shown. Every place that prices a cart line should use the discounted unit price.

Today a saved cart of two combos shows a subtotal of 90.00 and a total of 100.00, which is the 10.00 delivery on top. That means each combo is priced at its base 45.00, even though the promotion advertises it at 36.00. The wings are a different case. A cart with one combo and one wings has a subtotal of 73.80, which is 45.00 plus 28.80, so the wings' 10% is already honoured. The discount is therefore being applied on some pricing path and lost on another. The lines that lose it (the combo with its "Personal" presentation, retail product 201 with presentation 2012, and the 55.00 item) probably all go through presentation or option pricing. The wings probably do not. I still need to confirm in the pricing code exactly where the unit price is taken from the base price and not the discounted one.

I want one rule. The unit price of a line is the product's price after its own discount, and options such as a paid drink are added on top. I don't want the cart fragment to patch the total at display time. The confirmation activity, the QR payment screen and the order payload (montocarrito, montototal) all read the same line totals. Fixing the line price where it is computed keeps them consistent. Patching each screen would let them drift apart, and the server would still receive the undiscounted amount.

The coupon and cupón-club logic should stay as it is. The pollo10 coupon still removes a fixed 10.00, so the total goes from 82.00 to 72.00. The FARMACLUB case becomes 49.50 plus 7.50 delivery minus 5.00, which is 52.00. Delivery must not be discounted: it stays 10.00 from Equipetrol to the centre, and montoenvio should still be 10.0. The "no envíos a tu ubicación" case shows only the product price, so it becomes 36.00. Incrementing the quantity to three takes the total to 3 × 36 + 10 = 118.00. Incrementing must multiply the discounted unit price, not fall back to the base price.

Paid extras are a case to watch. In the wallet test, the combo with a paid drink should be 36 + 5, and the wings 28.80. That gives a cart of 69.80 and a total of 79.80 with delivery. The discount applies to the product, not to the extra's surcharge. The retail line of two units of 201 should total 119.0, and that rounding has to come out exactly. I should also make sure a product with no discount keeps its base price.

Several test suites encode the old, wrong totals and need their expected values updated. These are the cart fragment tests here, the confirmation tests (card total, montototal, wallet balance after payment), the QR payment total, and the retail fragment line total. The comments that explain the arithmetic should say where the discount comes from, so the next reader can check the numbers.

The most valuable new test follows the customer's path. It reads the price the promotions strip shows for the combo, asserted as "Bs 36.00". It then taps the combo, picks the presentation and drink in the detail dialog, and asserts that the dialog's subtotal equals exactly that string before the item is added to the cart. That pins the promise being fixed: the cart price matches the advertised price, whichever entry point the product was opened from.